The splash screen can get stuck. If the user backgrounds the app while the ad loads, fails, or the proxy connects, the outcome is dropped. Coming back to the app then leaves the user on the splash screen. When ads are turned off, the screen also waits on an ad that never comes. The splash should always move on to the main screen once startup has really finished, including after a return from the background.

Today the main screen opens only when both isStartupPending and isProxyPending are false. isStartupPending starts true and is only cleared through the ad callbacks, and only while the activity is in the foreground. With ads disabled nothing clears it, so the splash probably sits there until the 6-second timeout runnable does something. The proxy callback clears isProxyPending even while paused, but its own comment says the main screen is then not opened. Nothing else retries, so the flag is set and nobody acts on it. The ad loaded and ad failed branches skip the background case entirely, so the flag stays true for good.

My fix treats each background completion as "clear the flag, act later". I'll set isStartupPending from isAdsEnabled() before connecting, so with ads off only the proxy is waited on. In both ad callbacks the non-foreground branch clears isStartupPending. onResume calls openMainIfReady() so any work that finished while paused gets handled. I'd rather do this than show the interstitial late on resume, because a delayed ad is jarring. I still need to check that openMainIfReady does nothing while either flag is set and can't open the main screen twice. Resume and a foreground callback could both fire, and so could the timeout. A test should background the activity during the ad load, proxy connect and ad failure, resume, and assert the main screen opens exactly once, plus the ads-off path.